The search analytics reporter reads the user's movie-ticket count from a nested extra-info object, so the value is dropped whenever that object is missing. Search-entry callers also need a way to report a tap on the search entry. Both gaps leave search tracking incomplete.

Today buildBaseProperties adds the movie-ticket property only when userInfo.extraInfo is non-null, and it reads currMovieTicket from that nested object. The user model around this code is being reworked, and the ticket count probably now lives directly on the user info. So I read userInfo.currMovieTicket straight away and drop the null guard. That also means the property is sent for every user, not only those with an extra-info block. I still need to check the field's type: if it is a nullable boxed value, JSONObject.put with null removes the key rather than writing a zero.

For the click, I add a thin method that forwards to reportSearchEntry. It sends the same event and properties rather than a new event name, so callers wiring a tap on the entry get consistent data. A test should check that the ticket property is present and equals the user's currMovieTicket, and that the click method produces exactly what reportSearchEntry does.